The key message handler is full of bare numbers for protocol values: the 33-byte session key and secret lengths, the 15 keys each reply must carry, and the status bytes 0 for success and 0x81 for failure. The same values are already kept centrally for the key server, so the handler can drift from the rest of the code if one of them is ever changed. The handler should take these sizes, counts and status codes from the shared definitions. The bytes sent and accepted on the wire must stay exactly as they are today.

The handler uses literal values for several protocol quantities. It sizes `receivedSessionKey` as a 33-byte array and later copies 33 bytes into it from offset 9 of the decrypted request. It builds a 33-byte `secretPassword` buffer, copies 33 bytes into it from offset 42, and checks that the body is at least 42 + 33 long, in both the current-secret path and the previous-secret path. When it sends keys, it pads with null `SessionKey` entries, built from a 33-byte zero array, until `count` reaches 15. The success reply writes a status byte of 0, and `replyWithFailure` writes a length of 1 followed by 0x81.

None of these numbers says what it means. Two different meanings are also both written as 33: the session key size and the secret length. They only happen to be equal. A reader cannot tell which 33 is which, and a future change to one length could easily be applied to the wrong spots. The shared key server constants class, `KeyServerConstants`, is where these protocol values should live. I believe it already has `SESSION_KEY_SIZE`, `SECRET_LENGTH`, `MAX_NUM_KEYS`, `NEWK_CD_OK` and `NEWK_CD_FAIL`, so nothing new needs defining. I still need to confirm that their values are 33, 33, 15, 0 and 0x81, because any difference would change the wire format.

The mapping has to follow meaning, not value. The session key array, the copy from offset 9 and the null key's byte array get `SESSION_KEY_SIZE`. The password buffer, both length guards and both copies from offset 42 get `SECRET_LENGTH`. The padding condition and the padding loop bound get `MAX_NUM_KEYS`. The two status writes get `NEWK_CD_OK` and `NEWK_CD_FAIL`.

I am leaving the offsets 9 and 42 as literals. They are positions inside the request layout, not sizes, and I don't know of a shared name for them. Inventing one here would widen the change beyond the handler. The explanatory comments that mention 33, 15 and the 75-byte threshold still describe the behaviour correctly, so they can stay.

One edge case is the type of the status constants. `writeByte` takes an int and writes only the low eight bits. Whether `NEWK_CD_FAIL` is declared as an int 0x81 or as a byte (which is negative), the byte on the wire is the same, so either form works. The length guards need care too: the condition must stay `>=` in the current-secret path and `<` in the previous-secret path. A request body exactly 42 + `SECRET_LENGTH` long must still be accepted, and anything shorter must still get the "improperly formatted" exception after the previous-secret decryption. I also need to make sure the padding check and the loop use the same constant. Otherwise a reply could end up with a different number of key entries than the fixed count the comment promises.

Tests should check that the observable bytes are unchanged. The success reply should carry status 0 and exactly `MAX_NUM_KEYS` key entries, including when fewer real keys exist. The failure reply should be a length of 1 followed by the single byte 0x81. On the request side, one test should use a body of exactly 42 + `SECRET_LENGTH` bytes and another a body one byte shorter, so the boundary stays where it is. A last check should confirm that the session key taken from offset 9 has the same length and content as before.